When the home device fragment's view is torn down, its ResetUI broadcast receiver and its wristband manager callback stay registered. A later "android.intent.action.ResetUI" broadcast with ISRESTART set to 1 still reaches the dead view and disables its switches, and each recreated view stacks another receiver and callback. The settings fragment has the same callback leak. After onDestroyView, neither fragment should receive manager callbacks, and the device fragment should no longer react to ResetUI. Otherwise stale views get updated and listeners pile up every time the view is rebuilt.

In WristbandHomeDeviceFragment, onCreateView creates a ResetUIThree receiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.ResetUI". It also registers mWristbandManagerCallback with the manager. onDestroyView only unregisters mBackgroundScanCallback, and its comment already says that registration happens per view. The receiver's only reference is the local variable, so nothing can unregister it later. The receiver and the manager callback therefore outlive the view. A ResetUI broadcast with ISRESTART == 1 still disables the old view's switches, and every rebuilt view adds one more registration.

The fix follows the existing per-view pattern. I make ResetUIThree a field and unregister both it and mWristbandManagerCallback in onDestroyView, next to the background-scan callback. I considered doing it in onDestroy instead, but the fragment can create several views in one lifetime, so the cleanup has to pair with onCreateView. I'll update the comment to say so. WristbandHomeSettingsFragment probably registers its manager callback the same way, so its onDestroyView gets the matching unRegisterCallback call. I still need to check that unregistering an already-removed callback or receiver is harmless, because onDestroy may remove things again.

The test grabs the fragment and its cbLongSitSwitch, removes the fragment with commitNow, and then sends the ResetUI broadcast synchronously with ISRESTART set to 1. It asserts that the detached switch is still enabled, which proves the receiver is gone. It also asserts that WristbandManager.isCallbackRegisted no longer reports the fragment's callback, which pins the manager-side cleanup.